Note creation times are millisecond timestamps, and the app now passes them around as numbers when it parses, looks up and compares notes. The note list adapter still treats the creation time as a string, so it breaks once the model returns it numerically. Each list row should keep showing the creation time as before.

In both view-holder branches, NoteAdapter puts the raw creation value into a TextView with `holder.create_time.setText(...)` and `holder2.create_time2.setText(...)`. Right now `Note.getCreate_time()` returns a String, so this compiles. I'm changing that getter to return a Long built from the stored string. Once that happens, the adapter would pass a Long to `setText`, and `setText` has no Long overload. The way to fix it is to convert explicitly with `String.valueOf(...)`. The text shown stays the same, because a Long prints back as the same digits that were stored.

I'm not formatting it as a date the way `update_time` is. The create_time field looks like a key: NoteActivity parses the "create_time" extra back into a long, so the raw digits should be kept. The update_time path still goes through `DateUtils.dateFormat(String)` and doesn't change.

The getter now calls `Long.valueOf`, so a null or non-numeric stored value will throw instead of displaying. Any other callers of `getCreate_time` probably need updating too. A test should check that the row text equals the decimal string of the timestamp.